The app publishes and observes events through several overlapping bus classes, each reached a different way: getChannel, channel, of, with, via getInstance, get, getDefault or instance. This makes call sites inconsistent and confusing. Every screen should go through one event bus with one way of getting a typed channel. Event delivery should stay exactly as it is.

In this activity, receiveInstallState imports EventBus from utils.eventbus and calls getInstance().getChannel(InstallEvent::class.java). It observes with the activity as lifecycle owner. Only Uninstall events whose uninstallCode is 2 and whose isReceiver is false remove a row. Other screens reach the same kind of event through LiveDataBus, LiveBus, AppEventBus and utils.eventbus.EventBus, with different accessor names. A publisher and an observer can end up on different bus objects and never see each other's events. I am settling on utils.bus.EventBus with getInstance().with(Class) as the single entry point. No caller uses that form yet; getInstance().getChannel is the most common shape across callers.

Here the change is only the import and the accessor name. The filtering and the lifecycle-bound observe stay the same. Every other caller and the old bus classes need migrating or removing together, or the build breaks. A test should post an InstallEvent.Uninstall with code 2 from another component and check that this activity still removes the row. Other codes, and events with isReceiver set, should be ignored.